When the records tab's fragment view is torn down and built again, for example after a detach and re-attach, the pager gathers stale pages on top of the new ones. The activities hosting the earlier pages also keep running. A rebuilt view should show just its own two fresh pages, and their lists should load.

In RecordFragment the view setup builds FirstActivity and SecondActivity through getView and uses their decor views as pages 0 and 1. It adds them to mlistview, which is a field, and hands that list to a new PagesAdapter. Nothing empties mlistview first, so each new view appends two more pages after the old ones. Nothing destroys the hosted activities when the view goes away either, so they outlive it and keep their registrations. FirstActivity, for example, adds a login-update listener that it probably never removes.

The fix is to clear mlistview before adding pages, and to override onDestroyView to call mactivityManager.dispatchDestroy(true) before super. That way the old activities finish along with their view and each new view starts its own. I could have tried reusing the old activities instead, but their decor views belong to a view that is gone, so rebuilding them is simpler. Because the pages are now destroyed, FirstActivity needs to unregister its listener in onDestroy. The search fragments have the same re-registration problem. The test should detach and re-attach the fragment, check that the adapter count is 2, and check that the list still loads through the fragment's manager.